The comments in the cannon-ball content code say the detail panel and current item are "always" set before any click, and that update only reuses state from the last fillCannonBall call. Neither holds when the strip is built with no shells. The comments should describe the empty case correctly so readers are not misled.

The block that picks the first shell runs only when nothing was clickable and _cannonBallGoodsList is not empty. So "always set before any click" is wrong when there are no shells: currentCannonBallItem stays unset. In that path the strip-building code probably still stores the ammo and tank goods and hides the buy button, but I need to confirm that in the rest of the method before I write it down. The update doc has a related gap. update passes currentAmmoProviderGoods and currentTankGoods to fillCannonBall, and those fields may have come from the last strip built with no shells, not only from the last fillCannonBall call.

This is a documentation-only fix. Behaviour stays the same, so I only reword the two comments to match the code rather than change any logic. The reconnect comment in TankNetwork needs the same kind of fix. The 3 attempts are not the moment the connection fails; it fails only after the last attempt also sees an error or its restart time passes. No test is needed, since nothing executable changes.